The countries screen test seeds stores that carry only an id. Opening that screen or picking a country probably now reaches for the store's menu reference and settings, and it probably also calls the backend. With the current fixtures it will either fail on missing store attributes or make unhandled network calls. The test setup should give every store realistic attributes: a menu reference and an empty settings object. It should also give the screen a local backend to answer those calls, started before each test and shut down after it. That keeps the tests deterministic and self-contained.

Today setUp builds an AppConfig from inline JSON. It has two allowed countries, Saudi Arabia and the UAE, and each store has only an id: store-sa and store-ae. The session's current store is also set to a bare store-sa. The test then adds one cart item and a translation for "Countries". tearDown clears the cart, store and country, but there is nothing to stop because nothing network-related exists. I suspect the screen code now reads the store's attributes, such as menuRef and settings, and issues requests. The bare fixtures would then either hit nulls or leave calls going to a backend that isn't there.

I'll give each store an attributes object with menuRef "thm-main" and an empty settings object. I'll do this both in the allowed-countries list and in the session store, so that switching country yields a consistent store shape. An empty settings map is the smallest value that is still non-null. For the network side I'll start a StubServer in setUp and keep it in a field. That means setUp now declares throws Exception, since starting a server can fail. tearDown stops it first, then does the existing session cleanup.

The server stop should stay in tearDown rather than in a try/finally inside each test, so every test gets it. I still need to check that the app's endpoints actually point at the stub during tests. I also need to confirm which paths the stub answers for the "thm-main" menu reference. The tests should pin down that opening the screen and selecting a country work against these fixtures without leaking state between tests.